When the app under test starts another app's screen for a result, the runner prints the prompt telling the user what that screen accepts ("ok or back" for picture requests, otherwise "back"). This prompt is built in two places: once when the outside screen opens, and again each time the user types something else while it waits. Both must always say the same thing, so it should come from one place. Separately, the drawable-resource lookup is hard to read and should be tidied without changing what it does.

Right now the same println, "outside the app: " plus either "ok or back" or "back" depending on picture(...), appears in two places. One is where an intent for result leaves the app: it sets outside to a new IntentForResult, remembers outsideCaller, stops the paused top and prints using the local intent. The other is in the command loop, where any other line typed while outside is non-null reprints the prompt from outside.intent and continues. The text is duplicated, and if one copy changes the other can drift. I'll move it into a small private method that reads outside.intent. At both call sites outside has already been set, and it holds that same intent, so using the field gives the same output as before.

While I'm in the file, I'll also clean up the resId computation in the picture-by-name search. At present it calls Shadow.extract twice and wraps the null check and the instanceof check in one ternary. I'll extract once into a local that stays null when the drawable is null, then pick getCreatedFromResId only if the shadow is a ShadowDrawable, and 0 otherwise. Since instanceof on null is false, behaviour is unchanged. A test should check that both prompt paths still print the exact same text for a camera or picker intent and for a plain one.